The area-damage checks in Effect for kinds 2 and 3 are hard to read and review. Each condition looks up the same enemy in the vector and casts it to EnemyUnit again for every field it tests, so one line holds about a dozen copies of the same lookup. That hides the real test: an alive, non-dying, on-screen enemy whose sprite overlaps a square around the effect. I want these checks to read plainly, with behaviour exactly as it is now: the same enemies hit, the same damage, and the same strict edges.

Today both loops walk `enemies` by index. They test `enemies.elementAt(index) != null`, then repeat `((EnemyUnit)enemies.elementAt(index))` for `onScreen`, `alive`, `dying`, `posX`, `posY` and the sprite size from `animator.sheet`. Only inside the if body is the element finally put into a local `enemy`. Kind 2 tests against this.x and this.y plus or minus 40, and kind 3 uses 32. All the comparisons are strict, so an enemy that only touches an edge is missed, as the existing comment's example says (x=100, posX 44, width 16 ends at 60).

My fix is to fetch and cast the element once into `enemy` before the if, then write the whole condition against that local. Doing the cast before the null check is fine, because casting null to EnemyUnit just gives null, and `enemy != null` is still the first operand, so short-circuiting still guards every field access. Non-null elements were already being cast in the second operand, so moving the cast earlier changes nothing for them either. Each vector slot is now read once per iteration instead of many times. This is a small gain, and the vector isn't changed between those reads anyway.

The two cases differ only in the half-size (40 against 32), so a shared helper taking that size is tempting. I'm keeping each case inline for now. The aim is a readable, clearly behaviour-preserving edit, and merging the cases is a separate decision. The bounds, the `> this.x - N` and `< this.x + N` shapes and `enemy.health -= damage` stay character-for-character the same apart from the receiver.

Tests should pin down the edge behaviour from the comment. For kind 2 with x=100, an enemy at posX 44 and width 16 is not hit, while posX 45 is. Kind 3 needs the same check at 32. The tests should also cover that null slots, off-screen, dead and dying enemies take no damage, and that damage is applied exactly once per overlapping enemy.